The player controls interface is hard to work with because its method names say one thing and do another. The method called for mute actually changes how long the controls stay on screen, "seekTo2" only sets the repeat icon, "setVisible" toggles the play and pause buttons, "setFullscreen" means background play, "onStop" restores the default orientation, and "setBuffering" locks the screen orientation. Each also has a second, differently named alias layered on top. I want one accurate name per behaviour across the interface and every controller, with no behaviour change, so callers and future readers aren't misled.

Today PlayerControls declares abstract methods with misleading names and adds default methods that just forward to them: setRepeatMode calls seekTo2, setPlaying calls setVisible, setBackgroundPlay calls setFullscreen, setControlsVisible calls setMuted, showTimer calls setBuffering, and hideTimer calls onStop. UiController implements the misleading names. Its setMuted picks a five-minute or default 3000 ms timeout. seekTo2 swaps the repeat icon for off, one and all. setVisible shows pause and hides play when true. onStop and setFullscreen are empty there. The behaviour is fine. The problem is that every call site either uses a wrong name or goes through an alias, so reading one path needs two lookups, and onStop in particular reads like a lifecycle hook.

I'll make the descriptive names the real abstract methods and drop the forwarding defaults rather than keep both. Keeping the aliases would leave two names per behaviour and still let implementers override the wrong one. The orientation pair gets names that say what they do: lockOrientation replaces setBuffering, and applyDefaultOrientation replaces onStop and hideTimer. In UiController I'll rename the overrides and their parameters (keepShown, playing, mode), fix the KDoc that pointed at setMuted, and route syncPlayPauseUi and setPlayPauseVisible through setPlaying. The setPaused default becomes setPlaying(!paused), which keeps its meaning.

Other files have to follow. PlayerControls2 overrides the lock, default-orientation and background-play methods and calls the lock in several places. PipController has an empty lock override. PlayerService calls showTimer and hideTimer. I'll grep the whole project for the old names: setMuted, seekTo2, setVisible, setFullscreen, setBuffering, onStop, showTimer and hideTimer. A leftover override with an old name would fail to compile once the abstract method is renamed, since each one is marked override or @Override. PlayerService passes settings.getTimerValue() as the orientation argument. Renaming makes that more visible, and it probably needs a separate look.

Tests should pin behaviour rather than names. setControlsVisible(true) should give a five-minute timeout and false should restore 3000 ms. setRepeatMode should set the right icon for off, one and all and leave it alone for other values. setPlaying(true) should show pause and hide play, and setPaused should do the reverse. applyDefaultOrientation in PlayerControls2 should lock to 6 or 7 when either is stored and otherwise unlock with 10.